Logging calls across the codebase go through a class named `Log2`, a leftover name that reads like a temporary duplicate. I want every caller on the plain `com.gallavio.util.Log` name, so the logging utility has one obvious, consistent name across Java and Kotlin code.

In this search suggestion row, `logStateChange` and `toViewState` call `Log2.debug` and `Log2.warn` with a TAG and a plain string. The row's behaviour does not depend on the logger's name. This is a mechanical switch: change the import to `com.gallavio.util.Log` and keep each call's method, TAG, message and arguments as they are. The `debug`, `warn`, `error`, `info` and `trace` overloads used elsewhere (plain strings, suppliers, message objects, trailing Kotlin lambdas, throwables) must exist on `Log` with the same signatures. I still need to check that.

The same swap has to happen in every file that imports `Log2`, Java and Kotlin alike. Other files in this set, such as the worker classes, analytics trackers and the scenes suggestion row, are already part of it. I'll search for leftover references so nothing still points at the old name. No new test is needed. A clean build of both languages is what shows no call site was missed, and existing tests should pass unchanged.